When scrolling the gallery grid quickly, cells sometimes show the wrong photo or the failed-load placeholder. An image load that was started for a row's earlier position can finish after the view has been rebound to a different item and overwrite it. Each cell should only ever display the image for the item it is currently bound to, so the grid stays correct while recycling.

In onBindViewHolder, the adapter starts a Glide load of the item's file into an anonymous SimpleTarget. On success that target sets the drawable on holder.photo_item, and on failure it sets the mc_file_download_failed resource. Because the target is a fresh object each time and nothing cancels it, a recycled GalleryHolder can have several loads in flight. Whichever callback fires last wins, and that may belong to a stale item. Unlike a plain ImageView target, a SimpleTarget gives Glide no view to attach the request to, so Glide can't cancel the previous load for that view on its own. I could switch to into(ImageView), but the custom success and failure handling lives in the SimpleTarget. So I keep the target and track it per holder.

I'll keep a map from GalleryHolder to its current SimpleTarget. At the start of every bind I remove the holder's entry and pass it to GlideApp.with(context).clear(...). I do this before the null check on item, so a rebind to a null item also cancels the old load. A null target is probably fine for clear, but that still needs a look. After starting the new load I store the returned target. The map holds one entry per holder, and holders are bounded by the pool, so it shouldn't grow without limit. A test should rebind one holder to a second position before the first load completes and assert the first result never reaches photo_item.